The OpenJPA persistence-capable entity classes in the datamodel use terse, meaningless parameter names such as `s`, `obj` and `i`. This is most visible in DiskConsistencyGroup's class loader helper, its pcCopyFields method and its static Capacity, StoragePool_uses and contains_DiskDrive accessors. The Javadoc `@param` tags repeat those names, so they tell a reader nothing. These classes have to be read and maintained by hand, so the names should say what each value is: a class name, the instance being accessed, or the object fields are copied from. Behaviour must not change.

DiskConsistencyGroup has a static `loadClass(String s)` that calls `Class.forName` and turns a ClassNotFoundException into NoClassDefFoundError. It has `pcCopyFields(Object obj, int[] fieldNums)`, which casts `obj` to DiskConsistencyGroup. It also has six private static accessors that each take a `DiskConsistencyGroup obj`. The getters return the field directly when `pcStateManager` is null. Otherwise they first call `accessingField(pcInheritedFieldCount + n)`. The setters assign directly when unmanaged and otherwise hand the old and new values to `settingObjectField`. The logic is fine. The trouble is readability: `obj` and `s` say nothing, and the `@param obj` tags have no description beyond the name.

I'm renaming in place rather than restructuring. The name `s` becomes `name`, since it is a fully qualified class name and the Javadoc already says so. In the static accessors `obj` becomes `instance`, because it is the entity whose field is read or written. The `obj` in pcCopyFields becomes `fromObject`, which shows the direction of the copy: fields flow from the argument into `this`, the copy target. I considered `other`, but the local variable after the cast is already named `other`, so reusing it would clash. The `fieldNums` parameter stays as it is, since it already reads well.

Edge cases are few, because parameter names are not part of a Java method's binary signature. Renaming cannot break callers, and pcCopyFields still overrides the PersistenceCapable method the `@see` tag points to. The one hazard is a partial rename. In the setters the instance appears three times in one statement: as the receiver of `pcStateManager`, as the first argument to `settingObjectField`, and in the old-value read. A missed occurrence would probably not compile. Even so, I'll check that every `obj.` inside these bodies becomes `instance.` and nothing refers to a stale name. The constant offsets 0, 1 and 2 and the trailing `0` argument stay untouched, and so do the comments tying each offset to the matching case in pcReplaceField and pcProvideField.

Other generated-style entity classes share the same patterns. These include ComputerSystem_uses_LogicalDevice, ClusterResourceGroup_contains_LogicalDevice and LogicalPort. I'll apply the same vocabulary there so the codebase stays consistent. The loader parameter becomes `name` and the pcCopyFields source becomes `fromObject`. The absolute field index `i` in pcReplaceField, pcProvideField and pcCopyField becomes `index`. In LogicalPort the loader is called `class$` and its catch variable has a long name. I'll shorten that to `e` to match the others, and leave the method name alone. In the relation classes the local `j` keeps its name, but Javadoc mentioning `i - pcInheritedFieldCount` needs updating to the new name. In LogicalPort's pcProvideField the parameter is reassigned in place and then added back to `pcInheritedFieldCount`. Renaming it there must keep that arithmetic exact.

Any further entity classes with the same patterns probably need the same treatment. I'll search for `loadClass(`, `class$(` and `pcCopyFields(Object obj` rather than assume I've found them all.

There is no new behaviour to test, so the test is that existing behaviour is unchanged. The project must compile. The existing persistence tests should still pass, particularly for DiskConsistencyGroup: reading and writing Capacity, StoragePool_uses and contains_DiskDrive on both managed and unmanaged instances. A test for pcCopyFields should check that fields copy from the argument into the receiver, and that a different state manager still throws. A loadClass test with a missing class should still get NoClassDefFoundError.